The fragment callback names no longer say what triggers them. The temperature toggle fires `onLocationUpdated`, the wind speed setting fires `onUnitsChanged`, and the time format toggle fires `onAddressChanged`. Anyone wiring a new setting or reading a fragment has to trace each dispatch to learn what a handler responds to. The callbacks should be named for the event that actually fires them.

Today `BaseWeatherFragment` declares empty hooks: `onLocationUpdated`, `onUnitsChanged`, `onTimeFormatChanged`, `onCacheCleared`, `onDataLoaded`, `onDataCleared`, `onSettingsChanged` and `onAddressChanged`. The loaders and setting listeners in `WeatherConstants` dispatch these in ways that don't match the names. `DailyLoader.reload` calls `onLocationUpdated`. `windSpeedListener` calls `onUnitsChanged`, `pressureListener` calls `onDataLoaded`, and `CurrentLoader.refreshTime` calls `onTimeFormatChanged`. In `DailyForecastFragment`, the overrides that rebuild the `ForecastAdapter` with `isFahrenheit()` and `isTimeFormat12H()` therefore hang off hooks whose names point elsewhere. I'll rename each hook after its trigger and keep every dispatch site and override body as it is, so behaviour doesn't change.

The catch is that `onTimeFormatChanged` already exists with the tick meaning. It has to become `onTimeTick` before `onAddressChanged` can take the name `onTimeFormatChanged`. Otherwise overrides in `HomeWeatherFragment` would silently swap meaning. Every override, including `NavigationDrawerFragment`, `DayHourlyFragment` and the direct call in `HomeWeatherFragment`, has to move at the same time, and probably other subclasses too, which I still need to check. Tests should pin down that each listener reaches the intended override.